The init-switch request has two problems. When the server answers HTTP OK but with a non-zero status_code, the request is still reported as a success, so monitoring misses real failures. The request also goes to a fixed, hard-coded address instead of the server configured for the host. Reported results should match what actually happened, and the endpoint should follow the configured server URL.

Right now, after an HTTP-successful response, the code parses the body and branches on status_code. If it equals SUCCESS_CODE, it calls onRequestSuccess. Otherwise it logs a warning and calls onRequestFail. After both branches it calls reportResult(true, SUCCESS_CODE, "", …) unconditionally. That means a business-level failure is still recorded as success with code 0 and an empty message. The fix is to report inside each branch. The success branch keeps the existing arguments. The failure branch passes false, the status_code from responseData.optInt("status_code"), and responseData.optString("message"), with the same timing and retry arguments (intervalStart, start, i, timeout). The early return stays where it is, so we still don't retry on a business failure. That matches what happens today, because onRequestFail has already been called at that point.

The URL is a `private const val` holding a fixed, complete endpoint address. It should be built from CommonCoreData.getInstance().config.serverUrl, with the endpoint path appended. It has to stop being a const, and I'll make it a getter rather than a stored val. Config is loaded in CommonCoreData.init during onCreate, so a value captured earlier (for example when the companion initialises) could still see the default empty serverUrl. An empty or trailing-slash serverUrl is an edge case that config.json has to get right.

Tests should pin down two things. A non-zero status_code must report false with the server's code and message. The request URL must come from the configured server_url.